A message queue server can be used to publish and republish messages even when the environment has no licence for it, while connections to charged resources are already refused. Republishing a failed message should be refused in the same way, with a clear "没有许可" error, so that message servers follow the same licensing rules as connections.

Today the test publishes through `MessageQueueManager.get(7701)` with a disabled publisher and sees the row fail. It then points the row at publisher 7711 and expects `MQUtil.republish` to resend it with state "S" and `retry_count` 1. Nothing in `MessageQueueManager.get` looks at licences, so every path that reaches a server gets one. I'll add the licence requirement at the start of `get`, because it is the one entry point every publisher and republish call goes through. It must come before `servers.computeIfAbsent`, so an instance already in the cache is never returned to an unlicensed caller. The refusal reuses the connector's no-licence error and fills it with the server config's name, number and type, so the wording matches what connections report.

The test can no longer obtain the server through the manager for the first publish. Instead it builds the server directly with `ExternalKafkaFactory.create` and still checks the "发布主题未启用" failure. It then asserts that `republish` throws an `IscBizException` whose message contains "没有许可", and that `MessageQueueManager.get(7701)` throws as well. Other tests that call `get` under the refusing licence service probably need a look.